The Me screen opens the game web dialog and the seed-beans dialog through the dialogs' older entry points, `BSGameWebDialog.newInstance` and `PlantingBeansDialog.show`. Both dialogs should be opened the same consistent way, and tapping either entry must still bring up its dialog exactly as before.

Today `MeFragment` builds the game dialog with `BSGameWebDialog.newInstance(id, url, icon)`, then attaches the dismiss listener. When the entry name matches "SeedBeans" case-insensitively, it calls `PlantingBeansDialog.show(mContext, false)`. Any other entry goes to `gameListener.openGame`. I am switching both dialogs to a `create` entry point and keeping the same arguments. I am not wrapping the old names, because one way of opening dialogs is clearer.

The risk is the seed-beans call. Its return value is ignored, and the old name said it shows the dialog. So I need to confirm that `PlantingBeansDialog.create` still displays it, or this tap will do nothing without any error. For the game dialog, the dismiss listener and the `setGameDialogShowing(true)` path around it stay as they are. Tests should check that tapping SeedBeans shows the dialog, and that a game entry opens the web dialog with the right id, url and icon and still reports its dismissal.